A dwell event's getDwelled reports the opposite of what was last set, so callers must read it backwards to fire a dwell once per stay. It should simply report whether the event has dwelled. Messages built for a fence should also name that fence as their location.

Today the fence logic fires a dwell only when `e.getDwelled()` is true. Its comment admits that after `setDwelled(true)` the getter returns false, so the getter is probably inverted in the event class. `getTimeBeforeDwell` in the service relies on the same inverted reading. Documenting the quirk would only invite new bugs, so I would rather make the getter mirror the setter. Then every caller that depends on the inversion has to flip: the dwell check in `SolbedexFence` becomes `!e.getDwelled()`, and the service's filter and its javadoc follow. Other callers still need a look.

In the test, after the dwell window passes, both the fence and the dwell event should report dwelled. The existing "once per stay" check must still hold. A second test should build an entry message from a fence with id 7 whose event has id 3, and expect location id 7. Keeping the two ids distinct means the test catches the message picking up the wrong one.